Several activities and fragments report or check activity results with the bare numbers 0 and -1 instead of the named Android result constants. Readers have to remember or look up what each number means, and some spots carry comments that only explain the number. The result codes should be written in a self-explanatory way throughout. The behaviour callers see should stay exactly the same.

In PayActivity, the result is set with literal integers in several places. The ERROR branch of the payment status observer calls setResult(0, intent). The LOADED branch calls setResult(-1, intent). The cancel click handler and onBackPressed both call setResult(0, intent) after putting order_id and pay_way into the intent. Activity defines RESULT_CANCELED as 0 and RESULT_OK as -1, so every caller already gets the right codes. The problem is readability only. Since PayActivity is an Activity subclass, I can use RESULT_CANCELED and RESULT_OK directly, without qualifying them.

The same cleanup applies elsewhere. In SubmitMeetingRoomActivity and BindPhoneNumberActivity, setResult(-1) becomes RESULT_OK. The comments that only explain what -1 means go away, but the remark in BindPhoneNumberActivity about returning the starting intent stays because it still adds information. The fragments cannot use the inherited names, so MainFragment and UserCenterFragmentNew2022 need an import of android.app.Activity and use Activity.RESULT_OK. That covers MainFragment's self-call onActivityResult(7, ...) and UserCenterFragmentNew2022's resultCode check. Other files probably contain the same literals and still need a look. The values do not change, so there is nothing new to test.